The image picker launched from the create-or-update receivable screen sets its orientation restriction with a bare -1, which is unclear to readers and reviewers. The call should state plainly that no orientation is locked, while the picker keeps behaving exactly as it does today.

When the user adds images, the fragment builds a picker request with a capture strategy, a selection limit of maxSelect minus the images already attached, a grid size based on screen width, and restrictOrientation(-1). That -1 is a magic number. It only means "don't lock orientation" if you already know Android's orientation constants. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, so passing the named constant keeps the value the picker receives the same and makes the intent readable.

I could leave a comment next to the literal or define a local constant. The platform constant is clearer and it is the standard name for this value, so I'll use it. The only other change is importing android.content.pm.ActivityInfo. Nothing else in the builder chain changes. Behaviour is identical, so no new test is needed. A quick manual check that the picker still rotates freely would confirm nothing shifted.